Scroll listeners on the feedback WheelView do not reliably get exactly one "scrolling started" and one "scrolling finished" per scroll. The scroller and the wheel each keep their own "scrolling" state, and callers that drive the wheel's listener directly can leave the two out of step. Each scroll should report its start once and its end once, however it was begun.

Right now WheelScroller keeps its own isScrollingPerformed and only calls onStarted and onFinished when that flag changes. WheelScrollListenerImpl then sets and clears wheel.isScrollingPerformed as well. Two flags track one fact. Anything that calls the wheel's listener without going through the scroller, probably WheelView when a drag is released past its ends, changes one flag and not the other. Listeners can then get a second start, or miss the end. The callback names make it worse: onJustify moves the wheel back by its offset, and onFinished is what ends the scroll.

I'll drop the scroller's flag and let the wheel's flag be the only state. startScrolling will always call onStarted, and the impl will notify only when wheel.isScrollingPerformed is false. The move-back-by-offset step becomes a settle callback, and onJustify becomes the end-of-scroll step: it notifies once, zeroes scrollingOffset and invalidates. I'll clear the flag before calling notifyScrollingFinished, so a listener that starts a new scroll from that callback is not wiped out afterwards. The interface and class docs need updating to match. WheelView's own calls to the listener still need a check against the new meanings. Tests should check that repeated onStarted calls give one start notification and repeated onJustify calls give one finish, and that the cycle can run again after that.